The buy-premium success screen does not build or bind against the app's base fragment. It imports BaseMvpFragment from an odd package, its @BindView fields have no view IDs, and it overrides initViews and getLayoutId. It should use the app's base fragment so the avatar and title bind and the layout inflates.

Today BuyPremiumSuccessfulFragment extends a BaseMvpFragment imported from the yf package, and I can't tell what that package is meant to be. Its two bare @BindView annotations give ButterKnife no ID to bind, so ivAvatar and tvTtitle1 can't be resolved. It overrides initViews and getLayoutId. The other fragments in the project are moving to app.base.BaseMvpFragment, which uses setupViews and getLayoutResId, so this fragment's overrides would no longer match anything.

I'll point the import at app.base.BaseMvpFragment. I'll rename the two overrides to the hooks the base class expects, keeping their bodies as they are: setupViews still calls getPresenter().loadUserProfile(), and getLayoutResId still returns fragment_buy_premium_successful. I'll give the bindings R.id.ivAvatar and R.id.tvTitle1. The misspelled field name tvTtitle1 can stay, since only the ID matters for binding, but I should confirm that tvTitle1 exists in that layout. A simple test should check that the fragment inflates, both views bind to non-null values, and loadUserProfile runs once the views are set up.